In the building distribution list, rows whose source is "1" get a fixed highlight background. Because the list recycles its row views, that highlight stays on a view when it is reused for a building from another source. Ordinary rows then show up tinted as if they were department-sourced, depending on scroll position. Each row should show the highlight only when its own building's source is "1". All other rows should keep their normal background. The same fix is needed in the matching adapter in the workbench module.

In onBindViewHolder, a building whose getFromSource() equals "1" gets mine_department_bg_color set on holder.itemView, and its checkbox is made unselected and disabled. The else branch re-enables the checkbox and restores its visibility and selected state, but it never touches the background. RecyclerView hands the same ViewHolder to different positions, so once a view has been tinted for a source-"1" building, every later building bound to that holder keeps the tint. The fix is to make both branches set the background every time.

I could reset ordinary rows with setBackgroundColor(Color.TRANSPARENT). That would throw away whatever background the item layout gives the row, which may be a selector or ripple used for touch feedback; I would have to check the layout to know. So I read itemView.getBackground() once in the ViewHolder constructor, keep it as defaultBackground, and put it back in the else branch. The highlight then has to be a Drawable too, so I wrap the color in a ColorDrawable. I use setBackgroundDrawable, which also accepts null if the layout has no background. A stateful default drawable is only swapped back in, not changed, so its state should stay intact. The workbench copy of this adapter gets the same field, constructor line and two binding changes. A test should bind a source-"1" building and then an ordinary one to the same holder, and check that the background goes back to the original drawable.